The order-submission screens build their request parameters through a type and method whose names are unclear: a one-letter class from an opaque package, filled with calls to `a(...)`. That makes these requests hard to read and review. The screens should use the HTTP library's named request-parameter type and its ordinary methods, while sending exactly the same keys and values as they do today.

Right now the negotiation screen shows a loading dialog and gets a parameter object from `ApiClient.createParams("sumbitOrderServer")`, typed as `u`. It then fills it with `a(key, value)` calls: token, advice_type "2", type "2", company, industry, aims, ser_cont, talks_area, talks_time and service_time. The object goes to `ApiClient.sendRequest` with request code 83. Nothing here is broken in behaviour. The problem is that `u` and `a` say nothing about what they do, and the same pattern repeats in the lawyer-talk, letter, write-file, audit-file and order-list screens. I plan to declare the variable as `RequestParams` and use `put`, which is the clear name for the same operation. I prefer that over a thin local wrapper around `u`, because a wrapper would keep the unclear type underneath.

For this to compile, `ApiClient.createParams` and `sendRequest` probably have to return and accept `RequestParams`, so that class needs a look and likely a change of its own. I also need to check that a `put` overload exists for every value type passed. Here the values appear to be strings, but `selectedTalkAimId` and `selectedTalkContentId` should be confirmed. In the order list, `rp_start` and `rp_limit` may not be strings. A test should pin down that each screen still sends the same keys and values, with request code 83 for the order screens and 20 for the order list, so that `httpListener` still matches the reply and dismisses the dialog.